The live channel grid's sizing code converts dp to pixels through a helper class, i_2, that sits oddly inside the androidx.activity package. Its method name, y, says nothing about what it does. The same helper's q0 and r0 checks are used across the home, movie, TV show, video list and source-selection screens, so anyone reading the span counts has to guess their meaning. Every one of these call sites should use well-named, recognisable utilities so the layout math reads plainly. The channel grid's rows and margins must come out the same as today.

In the pre-draw listener for the live channel grid, I read the grid's on-screen top and subtract it from the root layout's height. Then I subtract a 30 dp margin computed with i_2.y. If the result is negative, the listener returns true and checks again on the next frame. Otherwise the free height is divided by i_2.y(..., 50.0f), a 50 dp row height, to get the span count of a horizontal GridLayoutManager, which is clamped to at least 1. The only thing tying the listener to i_2 is that dp-to-px call. Its name hides what it does, and the import points into an androidx package where it doesn't belong.

XPopup is already a dependency, and its XPopupUtils.dp2px(Context, float) is a plain dp-to-pixel conversion. Other screens in the same cleanup already use XPopupUtils.getAppWidth, so I use dp2px for both the 30 dp margin and the 50 dp row height. It takes the same context and float arguments, so the arithmetic stays identical. I keep owner.getContext() for the margin and requireContext() for the row height, as they are now. I could write a local conversion from display density instead, but reusing the library keeps things consistent. I rewrite the comment so it no longer refers to i_2. The negative-height early return and the max(1, …) clamp stay untouched.

The remaining i_2 uses in the other fragments and dialogs are q0 and r0, apart from one Y call for the app width. They move to a small util.UiUtils with isTablet and isPortrait, and the ternaries are kept exactly as they are. One thing I still need to confirm is that dp2px rounds the same way i_2.y did. A test should check that a known free height and density give the same span count as before, including the floor of 1.